When the splash screen opens from a deep link such as goservice://open?woId=5011, it starts a sign-in in the background. If the user leaves the splash screen before that sign-in answers, the answer still lands and still signs the user in. An access token gets written to prefs for a screen that no longer exists. Once the splash screen is gone, a late sign-in answer should be dropped, with no token stored and no further navigation.

In SplashActivity, the deep-link path subscribes to signInViewModel.publishLogin, and that subscription is tracked in compositeDisposable. Each time it fires, though, it subscribes to the inner login observable on a new thread and observes on the main thread using a plain subscribe(DisposableObserver). The observer, itself a Disposable, is never kept, since subscribe(Observer) returns nothing. Clearing compositeDisposable, probably on destroy, stops new emissions from publishLogin but leaves the in-flight request running. When it finishes, the observer's callbacks still run: they write the token and start the next activity or call finishAffinity() on a dead screen.

The smallest fix is to switch that inner call to subscribeWith, which returns the observer, and add the result to compositeDisposable. The same teardown then disposes it. I'd rather reuse that container than add a separate field or an isDestroyed check inside every callback. Disposing also stops delivery on the main thread, so a response that is already queued gets dropped too. I still need to confirm that compositeDisposable is cleared on destroy and not only in some later step. The test in SplashActivityTest holds the backend monitor so the stub can't answer until the activity has gone through setup, pause, stop and destroy. It then pumps the main looper for about two seconds and asserts that prefs has no "access_token".